In a checklist, FIRE currently does two things at once: it toggles the selected row's check box and it carries on to the screen's onSelect. On a screen where FIRE is the key that acts on a prompt, such as the recommend list of a contact event where FIRE sends, the user cannot press FIRE to act without also changing what is checked. The user needs a way to check and uncheck rows that does not send anything. Checking should also work by touch.

Right now the key handler lets UP and DOWN move the selection. Any other key returns false, so the screen handles it, and if that key is FIRE in a checklist with rows, the selected row's checked flag flips first. A pointer press only moves the selection. On RosterItemScreen, where a prompt is shown and FIRE means send, this is a problem: the toggle happens in the same press that sends, so the user cannot pick rows and then send. I'll make LEFT and RIGHT toggle in every checklist, since they have no other use in a vertical list. FIRE will still toggle, but only when `screen.prompt` is null, so screens without a prompt keep working as before. Moving toggling off FIRE entirely would break screens that rely on it. The branch still returns false, so FIRE still reaches onSelect and LEFT and RIGHT still pass up to the screen. I need to check that no checklist screen gives LEFT or RIGHT a meaning of its own. A tap that lands on a row will select it and also toggle it when the list is a checklist.

The class comment needs updating to describe the new keys. Tests should cover several cases. RIGHT toggles the selected row in a checklist. FIRE toggles only when there is no prompt. On the event screen, FIRE sends without changing the checks. A tap on a row flips that row's check. With no rows, nothing should happen.